When saving a bitmap as a PNG fails, SaveImage still hands the listener the file path, so callers cannot tell a failed save from a good one. The output stream is also left open. A failed save should be reported clearly, and the file handle should always be released.

Right now saveImageFile opens a FileOutputStream and compresses the bitmap into it. It catches any exception and prints the stack trace, then returns fullPath no matter what happened. The return value of image.compress is ignored, so a compress that returns false also looks like success. The stream is never closed, so a handle can leak on every call, whether the write worked or not. The existing comment admits the path gives callers no way to tell success from failure.

I'll use try-with-resources so the stream closes on every path. I'll return null both when compress returns false and when an exception is thrown. A boolean flag or an exception would mean changing the AsyncTask's String result type and the listener's signature. Null keeps those signatures and only needs the class doc to say so. The listeners that receive the path probably need to check for null now, so they need a look. A test should pin down null for an unwritable path and the real path for a good write.